The search field keeps closing by itself. The link-handling loop marks search inactive on every poll, about ten times a second, even when nothing is pending, so a user who opens search sees it dismissed almost at once. Search should be closed only when a pasted image, a pasted name or a pending link state is actually handled.

Right now linkHandlingCoroutine loops forever. On each pass it checks RiffRegistry for pending images, a pending name and a pending state. Then, unconditionally, it sets searchActiveState.value to false before the delay(0.1.seconds). That reset runs on every idle tick, so anything else that turns search on gets overridden within roughly a tenth of a second. The intent was clearly to leave search mode when new content arrives, not to pin search off.

The fix is to drop the unconditional reset at the bottom of the loop and do the reset inside each of the three takePending branches, before the rest of that branch's work. I could have tracked a single "handled something" flag and reset once at the end. That saves little over three one-line assignments, though, and it would delay the reset until every branch has finished. A state path that doesn't start with "/r/" still counts as handled, so it still closes search. A test should check that search stays active across several idle polls, and that it goes inactive after each kind of pending item is taken.